The register-phone view model, like several others (line city, choose fence, search), casts the result of getmBinding() to its own binding class at almost every view access, even though each view model already names its binding class as the first type argument of BaseViewModel. The repeated casts make the screen logic hard to read and add noise to every edit. I want these view models to reach their views through the typed binding directly, with no change in what the screens do: the same texts, visibility, enabling of Next and protocol handling as now.

In this view model nearly every view access is spelled as a cast of getmBinding() to ActivityRegisterPhoneBinding followed by the field: llProtocol for visibility by page type, registerPhoneInfo and registerPhoneInfo2 for the texts, registerNext for its enabled state and alpha, loginPhone for the text watcher and the keyboard, checkbox for the agreement check, and protocol for the movement method. The same pattern runs through LineCityViewModel, ChooseFenceViewModel and SearchViewModel. Those classes are declared as BaseViewModel<ActivityLineCityBinding, ...>, BaseViewModel<ActivityChooseFenceBinding, ...> and BaseViewModel<ActivitySearchBinding, ...>, so the binding type is already known to the compiler from the generic parameter.

The casts only make sense if getmBinding() hands back something less specific than that parameter. Some lines already call getmBinding().setViewModel(this) without a cast, which fits a typed return but also fits a shared base binding type, so I need to look at BaseViewModel and confirm that getmBinding() returns the type parameter itself. If it does not, that accessor is the one place that changes, and every subclass benefits at once. That is why I would rather fix the type at the source than introduce a local typed field or helper in each view model: a per-class field would duplicate state the base already holds and could drift from it.

With a typed accessor, each call site becomes a plain getmBinding().field access. The logic around it stays as it is: case 1 shows llProtocol and registers the finish on token "1", case 4 hides it and registers on "7", Next starts disabled, the watcher enables it with alpha 1 when the length is at least 11 and otherwise sets alpha 0.5 and disables it, nextClick strips spaces before any request, and the agreement check still happens before existAccount is sent in case 1. The raw-length counting that lets a spaced number pass is left as it is; this work does not touch it.

Edge cases here are about the type system rather than runtime. A cast to the correct class is a no-op at runtime, so removing it cannot change behaviour as long as each view model's generic argument matches the layout it actually inflates. If some view model declares one binding type but is fed another, the old cast would have failed at runtime and the new code would fail to compile or misbehave; that mismatch is worth checking for each class touched. Inner anonymous classes such as the TextWatcher and the PerfectClickListener call getmBinding() on the outer instance, so they get the same typed result.

Beyond the four view models visible to me, other subclasses of BaseViewModel probably carry the same casts and should be cleaned in the same pass so the style is consistent. After the edit, the import of ActivityRegisterPhoneBinding (and its counterparts in the other files) may be left unused; I need to check whether anything else in each file still refers to the class, and drop the import if not.

Testing is mostly the build: the project must compile with the casts gone, which proves getmBinding() is typed correctly everywhere. On the register screen I would still pin down the observable behaviour: the protocol row visible for page type 1 and gone for type 4, Next disabled and dimmed below 11 characters and enabled at 11 or more, the agreement tip shown when the checkbox is unchecked, and the protocol span still responding to taps.